AdUtils no longer lines up with the types it depends on. The flag value supplier interface, the plain consumer interface and the measurement list type it uses have been reshaped elsewhere: new type names and new method names for reading a value, acting on an object and getting a list's length. AdUtils still imports and overrides the old ones, so the core module no longer builds. It should follow the reshaped types while keeping its behaviour. It should still hand out the flag value, still fire the listener it is given, and still turn a Java List into a measurement list in the same order.

AdUtils implements CoreContract, FlagValueSupplier and ValueConsumer. Its getValue reads FlagLoaders.DEFAULT_LOADER so the loader class initializes first, then boxes a limit narrowed to int. Its consume casts the target to EventListener and calls onEvent. PLAIN_CONSUMER is typed as ValueConsumer. In the value conversion, the List branch builds a DataList and appends each converted element with list.set(list.size(), converted). The supplier is now ValueSupplier with get, the consumer is ObjectAction with accept, and the list type is ArrayValue, which exposes length rather than size. The new AdUtilsTest already imports ArrayValue, so the old names are simply gone.

I will rename along with them rather than keep the old interfaces around as adapters. Two parallel interfaces for the same contract would only invite drift, and nothing in this class needs the old names. The bodies stay as they are. get keeps the loader read before boxing, so the initialization order holds. accept keeps the same cast and onEvent call. The conversion still writes at the current length, so order is preserved. The Float and nested-array rejection with "Invalid value type" is untouched. PLAIN_CONSUMER's declared type has to become ObjectAction too. Otherwise it no longer matches anything that accepts the new interface.

Callers elsewhere that call getValue or consume on these instances, or that expect a DataList back, probably need the same rename, and I still need to look through the project for them. A test should pin down three things. get returns an Integer. accept on any of the instances calls onEvent on the listener it is given. Converting a List yields an ArrayValue whose length equals the input size, with the elements in input order. An empty list should come back as an empty ArrayValue.